The options sheet that the two-factor sheet host shows for a ComponentSpec (the API role editor's role picker, for example) is too bare to use. Each option probably shows its raw entry rather than readable text. Nothing marks which option is currently chosen. There is also no way to leave the sheet without picking something, so the spec's dismiss callback never runs. I want each row to show the resolved text with a tick on the selected option, and a Close button that hides the sheet and runs the spec's dismiss callback when it has one. The role editor depends on this.

Today `optionsSheet` draws a column tagged "OptionsSheet" with the spec's `key` as its title. Below that it draws one button per entry, tagged "OptionsSheetOption" plus the index, and hands `spec.entries.get(i)` straight to the button as its label. Tapping a row clears `holder.sheet` and calls `spec.policy.g(index)`. The entries are probably string resources rather than display text, so the labels are not what a user should see. The spec's `limit`, which is probably the currently selected index, is ignored. So is `fallbackLoader`, which looks like the dismiss action. The role picker therefore shows no current role and cannot be backed out of cleanly.

I will replace the helper with a new one, `options`, which keeps the same column and title. For each entry it resolves the label through `StringResources.getString` with the composer. When `spec.limit` is non-null and equals the index, it prefixes the label with a check mark and a space. Rows get the tag "OptionsSheetRow" plus the index. Their click still clears the sheet first and then hands the index to `spec.policy`. Clearing first means a policy that opens another sheet is not overwritten. After the rows, an "OptionsSheetClose" button labelled `CommonStrings.close` clears the sheet and invokes `fallbackLoader` only if it is non-null. A null `limit` ticks nothing, and a null dismiss callback just closes the sheet. I am rewriting the helper in place rather than bolting a close button onto the old one, because the label resolution and selection marking touch every row anyway. I will also move it next to the dispatch branch. The class comment needs a shorter line on the options sheet.

The role editor around this needs work too. Its save with the two-factor code gets a continuation case that calls `EditApiRoleSave.saveApiRole`. `StakingState` becomes a view onto `WalletRoleState`, so that the save's progress setters copy the real state. The bottom bar's save button should delegate to `ComposeLambda9` 20 rather than carry its own guessed body. On the API access screen, a regenerate button needs a credentials card and an event. Whether every ComponentSpec producer fills `entries` with resources that `getString` accepts still needs a look. If one passes plain text, it will break.

A test should check several things. Row labels are the resolved strings, and only the index equal to `limit` carries the tick. A null `limit` ticks no row. Tapping row i clears the sheet and calls the policy with i. Close clears the sheet and runs `fallbackLoader` exactly once, and it does not fail when that callback is null.